In GLAds, the native callback declarations use placeholder parameter names such as paramInt, paramString, paramBoolean and paramInt1 through paramInt7. That makes the JNI bridge hard to read and easy to misuse, especially nativeTrackEvent with its seven bare ints. In addition, checkProfileForReward names its argument "location" even though the value it passes on is a reward currency. Parameter names should say what each value means, so that people maintaining or calling these bridges can see what to pass without guessing. Behaviour must not change.

checkProfileForReward takes a String called location. It hands that string to checkRewardCallback.onStringReceived when a callback is set, then calls nativeCheckRewardCallback, catching UnsatisfiedLinkError. The method is about rewards, and the value is the reward currency, not an ad location. The name misleads, especially next to methods like the AdAvailabilityThread path, which really do take a location. The native declarations at the bottom of the class have the same problem: nothing says what paramInt or paramString holds. nativeTrackEvent is the worst case, with seven ints and two strings whose order only makes sense if you already know it.

The fix is to rename parameters only. The reward argument becomes currency, and each native parameter gets a name for its meaning. The banner and full-screen callbacks take state. The will-hide flag is reward, and the will-not-display int is code. The redirect takes url. nativeNotifyAdAvailable takes location and available. nativeTrackEvent takes eventId, interaction, interruptReason, creativeId, campaignId, locationId, timeSpent, adType and additionalParams. I take these meanings from what each callback is for. They are worth cross-checking against the native side and the callers before I settle on them.

Java parameter names are not part of JNI symbol lookup or method signatures. The native bindings and every call site keep working with no other changes. I'm not reordering arguments, changing types or adding wrappers, because that would change binary behaviour. No functional test is needed beyond a build that compiles and the native library still linking at runtime. Any existing test of the reward callback should still see the same string passed through.